The heartbeat test in FelisHttpClientTest does not use the app's own HTTP stack. It builds its own Retrofit and OkHttp client and adds only two interceptors by hand. So it only proves that those two interceptors work. It says nothing about what the app really sends. Headers that the real client adds, such as the host taken from service discovery and the user agent from the environment, are never checked, and any drift in how the app's providers build the client goes unnoticed. The test should send the heartbeat through the client exactly as the app builds it, and should check those headers against the loopback backend.

Right now the test makes a Retrofit with a base URL on localhost and the backend's port. Its OkHttpClient carries only TrafficStatsInterceptor and CommonQueryParamsInterceptor, fed with the test's `params`. The assertions check the method, the path and the query map, and that is all this setup can prove. Whatever else the app's client does never runs here: other interceptors, header rewriting, the JSON converter. A regression in how the app builds its stack would pass.

The fix is to build the stack through the app's own providers and not rebuild it piece by piece. HttpClientProvider makes the OkHttpClient, RetrofitProvider wraps it with a Moshi instance, and ChatServiceProvider gives the API. Copying more interceptors into the test would drift in the same way the current one does. Going through the providers means the test follows whatever the app really wires up. The one thing I override is the Retrofit base URL, which I set to the backend's port by calling `newBuilder()` on the provided Retrofit. That leaves the client and converter untouched and only points the requests at the loopback backend.

The providers need collaborators, and each one should be as small as it can be without hiding behaviour. ServiceDiscoveryImpl is real. It gets a lifecycle registry stub whose callbacks do nothing and whose `lifecycle` getter throws. Its shared preferences come from a lazy provider that first seeds "ServiceDiscovery.appBaseUrl" with 127.0.0.1, so discovery should take this machine as the backend host. EnvironmentInfo is a dynamic proxy that answers only `getUserAgentName` and throws for any other method. If the stack starts reading more from the environment, the test fails loudly and does not quietly get null values. The dispatcher comes from a small fixed thread pool, and the extra-interceptors provider returns an empty list, so only the app's built-in interceptors run.

One edge case is the host. The request goes to localhost on the backend's port, but the client probably rewrites the Host header from discovery's base URL while keeping the request's port. That is why the expected value is 127.0.0.1 plus the port, not localhost. If the app instead keeps the port from discovery's URL, this expectation is wrong, so I need to check that interceptor's logic before I trust the assertion. Another point is that lifecycle2.LifecycleRegistry shares a simple name with androidx's LifecycleRegistry, which the test already imports for `appState`. So it has to be fully qualified. The two interceptor imports, OkHttpClient and Retrofit, are no longer used and go away.

Other parts may need small changes too. The provider constructors and ServiceDiscoveryImpl may have to be reachable from this test module, and its dependencies may need ApplicationProvider. I still need to look at whether any of that is already in place.

The test should keep its current assertions on method, path and query, so that the move to the real stack does not change what is sent there. It should add two checks on the recorded request headers: `host` should be 127.0.0.1 with the backend's port, and `user-agent` should be "FelisTest/1.0". Those two prove that the discovery-driven host handling and the environment-driven user agent really run on the heartbeat path.